The water intake screen still builds its combined daily-log and totals stream on the unclear q_2 reactive type. The rest of the code is moving to RxJava 3's Single. This view model should use the same reactive type, so the two sources combine and reach the view through one consistent API.

Right now WaterIntakeViewModel imports vr.q_2 and calls q_2.combineLatest on dailyLog and an n_2 wrapping observedTotals, merging them with IntakeCombiner(1). It observes on resultScheduler and subscribes a WaterIntakeObserver, whose Disposable goes into disposables. The service interfaces that produce these values are being switched to return io.reactivex.rxjava3.core.Single. That probably leaves q_2 as a type this class no longer fits. Moving to Single keeps the whole pipeline on one library instead of bridging two.

Single has no combineLatest. Each source emits once, so Single.zip is the natural equivalent: it waits for both values and applies the combiner. I also switch to subscribeWith, which hands back the observer so it can be stored as the Disposable. That only works if WaterIntakeObserver implements the RxJava 3 disposable observer contract, and I need to check that. I also need to check that dailyLog and the n_2 wrapper really are Single sources and that IntakeCombiner matches RxJava 3's BiFunction. A test should confirm the view receives exactly one combined result on resultScheduler, and that an error from either source reaches the observer.